EditorTest carries some dead weight. Its menu helper takes a menu resource id that it never reads, so callers pass R.menu.member_menu or R.menu.material_menu for nothing, and the file imports TrussView without needing it. Clean this up so the test code states only what it actually depends on and stops suggesting that the resource argument matters. Test behaviour should not change.

The private helper menu(Fragment f, int menuRes) builds a Menu from a PopupMenu anchored on the fragment's view. It then hands that menu and the editor's MenuInflater to f.onCreateOptionsMenu. The menuRes parameter is never read, because each fragment inflates its own menu resource inside onCreateOptionsMenu. The two call sites pass R.menu.member_menu and R.menu.material_menu, which suggests the test picks the menu when it does not. The TrussView import is also unused. The test reads the truss view through viewMode(members, R.id.trussView), probably by id, so that import is just lint noise.

I could keep the parameter and actually inflate it, but that would double-inflate on top of what onCreateOptionsMenu already does. It would also test the resource rather than the fragment's own menu setup. Dropping the parameter is simpler and more honest about what the helper does. The only updates needed are the two call sites, in the member test and the material test, which will call menu(members) and menu(materials). Nothing about the assertions changes. The tests still look up R.id.action_member_Comp, R.id.action_member_selected and R.id.action_mat_assign in the returned menu and should behave exactly as before. Confirming the file compiles and these tests still pass is enough.